When the subsidies screen is recreated, for example after rotation or after the process is restored, it puts a fresh copy of its root subsidies list fragment in place. The user loses their navigation position and fragment state. Recreation should keep whatever fragments were already showing.

Right now initContent in MisSubvencionesActivity always runs a replace transaction that puts a new MisSubvencionesFragment into fragment_container_view. The FragmentManager already restores its fragments and back stack from the saved state when the activity is recreated. This unconditional replace then throws those restored fragments away and creates a new root. Anything the user had navigated into is lost, and work happens twice. The usual fix is to add the root fragment only when savedInstanceState is null. I prefer that to checking findFragmentById on the container, because the saved-state check covers exactly the recreation case and also leaves restored child screens on the back stack alone.

The header title still gets set on every run, which is right, since it belongs to the view. The comment about the root being added without a back stack entry still holds. A test should recreate the activity, for instance with ActivityScenario.recreate, after navigating into a deeper screen. It should assert that the deeper fragment is still showing, and that only one MisSubvencionesFragment instance is in the manager.